In the media viewer, the Close and Edit buttons are wired to handler classes with unclear names whose behaviour is not defined in a readable form next to the screen. The buttons probably do not resolve or build reliably, and nobody can tell what Edit is meant to do. Close should simply close the viewer. Edit should ignore taps during an animation and do nothing for a missing or invalid item. Otherwise it selects the current item if needed, then opens the trimmer for a video or the photo editor for a photo. The viewer is the main route into editing attachments.

Right now the viewer's bottom bar builds three buttons. Select uses an inline anonymous listener that reads the current entry through getCurrentEntry. Close and Edit instead construct ViewerScreen$13 and ViewerScreen$16, passing the screen. Those names are unclear, and nothing near the screen says what they do. The sibling screens have the same pattern: TrimScreen, CropScreen and AvatarAreaSelectionScreen reference similar classes. Those are being replaced with named nested classes, so I will treat this screen the same way.

I will add two static nested listeners, CloseClickListener and EditClickListener, each holding a final reference to the screen. I could inline them as anonymous classes like the Select button, but Edit has enough branching that a named class reads better. It also matches how the other screens are handled, and a test can refer to it by name. Close just calls screen.close().

Edit carries the real logic. It returns early if screen.isAnimating(). It fetches the entry via getCurrentEntry and acts only if the entry is non-null and not isInvalid(). If the selection does not already contain the entry, it selects it at the view pager's current item. For a video it posts notification 2 through NotificationCenter. It then runs, inside runWithTransition, the opening of a TrimScreen built from entry.uri, getTrimOptions and a no-op Callback. For a photo, the transition runnable records PhotoAttachesAnalytics.INSTANCE.onEditorOpened(). It then opens an EditorScreen with a no-op Callback, getEditorOptions and the screen itself. One subtlety is that the photo branch re-reads getCurrentEntry when the transition runs instead of using the entry captured at tap time. The video branch uses the captured entry, which is effectively final. If the pager moves during the transition, the editor could open a different photo than the one just selected. I am keeping that behaviour as it stands, but I will document it in a comment.

Other needs: imports for PhotoAttachesAnalytics and NotificationCenter. The static accessors getSelection, getViewPager, getTrimOptions, getEditorOptions and runWithTransition, plus the Callback type and the TrimScreen and EditorScreen constructors, probably already exist with these signatures. I still need to check them before relying on it.

Tests should cover the following cases:
- Close calls close.
- Edit does nothing while animating, with a null entry or with an invalid entry.
- An unselected entry gets selected at the pager's current index, and an already-selected one is left alone.
- A video entry posts notification 2 and opens a TrimScreen for its uri.
- A photo entry logs the editor-opened event and opens an EditorScreen.